Activity request codes are scattered as bare numbers (731, 730, 720, 721, 702, 701, 703–707, 1879) across many fragments and activities. It is hard to tell what each means or whether two screens agree on the same code. We want one shared, named set of codes used everywhere.

In SendRequestFrag, editing a personal shipment launches AddPersonalActivity with startActivityForResult and the literal 731. Other types go to a fragment instead. The comment explains the literal. The same 731 appears in ChangeRewardActivity and MyShipmentsFragment. Any onActivityResult that matches it has to repeat the number, so a typo would fail silently.

I'll swap the literal for a named constant in the shared Constants class and update the comment to refer to that name. I'd rather do this than keep a private static final in each class, because the code has to be the same on the launching side and the receiving side. The picker's 1879 probably belongs next to ImagePickerUtil, since that utility owns it. This file needs only the import. I still need to check where the 731 result is handled and make it match the same constant. The constant's value should stay 731, so any handler I miss, and the behaviour, stay unchanged.